The house-property screen's generated binding class has drifted out of sync with the pieces it depends on. It stores the bound fragment under a field called `binding`. It reads amount fields by identifiers that the layout binding no longer exposes. It calls fragment validation methods and income-model properties under names that no longer match. I want the class brought back in line so the module builds. The info icon and the Save action must behave as before. Save must validate the same way and write each entered amount into the correct income property before handing the result to the parent screen.

Today `setHousePropertyFragment` stores the fragment in a field named `binding`, sets dirty bit 0x1 and notifies property 115. `onViewClicked` then reads that same field. Action 1 builds a `CommonBottomSheetFragment` and shows it through the fragment's callback. Action 2 reads the rent, municipal-tax and 30% amounts, picks a validation path, runs the self-interest check, and, only if everything passes, calls `recalculateTax` and copies eight inputs into `grossIncome.incomeSalary` before calling `setFragmentResult` on the parent. The logic is fine. The names it leans on are stale. Having the impl's own field called `binding` is also confusing, because the code then reaches `localFieldbinding.binding` for the fragment's layout binding. The abstract base most likely declares the variable as `mHousePropertyFragment`, so I'll store and read it under that name in both the setter and the click handler.

The layout binding now exposes numbered `amountInputN` fields in place of descriptive ids like `edtHc`, `edtHp`, `edtBp` and `edtNetAnnual`. That is the same move visible in the total-deduction binding. The numbers don't follow the old field order, and the head-gain binding explicitly warns against pairing by number. So I have to map each input by meaning, not position. By what each value feeds, the mapping is:
- gross rent is `amountInput1`
- municipal tax is `amountInput2`
- the 30% annual value is `amountInput3`
- unrealised rent received is `amountInput4`
- net annual value is `amountInput5`
- interest on borrowed capital is `amountInput6`
- interest payable is `amountInput7`
- total house-property income is `amountInput8`

I'll confirm this against the layout before trusting it. A swapped pair would compile cleanly and silently write the wrong amount.

The fragment's validators have been renamed too. The annual-rent-deduction check becomes `deduction16`, the local-authority-tax check `deduction16i`, the unrealised-rent check `deduction16ii`, and the self-interest check `selfInterest`. I'll keep the branch structure unchanged. Rent, tax and a zero 30% value go to `deduction16` alone. Rent and tax together run both `deduction16i` and `deduction16ii` with a non-short-circuit `and`, so both run and report their errors. Rent alone goes to `deduction16ii`. Everything else goes to `deduction16i`. `selfInterest` stays a separate statement so it always runs. These methods need to be visible to the binding class, which probably means checking their modifiers on the fragment.

On the model side, the field that was `interestPay` now carries arrears or unrealised rent received as `arrearsUnrealizedRentRcvd`. The old `grossTotalIncome` slot is now `totalIncomeOfHP`. I'll assign those from `amountInput4` and `amountInput8`. I still need a look at the income-salary model to be sure those properties exist with these exact names and `Long` types.

Edge cases stay as they are. With no fragment bound, both actions do nothing. A null `grossIncome` or `incomeSalary` skips the assignments but the result is still sent. A missing callback builds the sheet without showing it. The request key "result_itr_gti_request_code" must stay the same so the parent's listener still receives the result. Other call sites that touch this fragment's layout binding, and any other bindings with the old names, probably need the same renaming, and I should search for them.

A test should bind a fragment, fill each amount input with a distinct value and trigger action 2. It should then assert that every `incomeSalary` property received the value from its intended input. It should also cover each validation branch by choosing which of rent, tax and 30% value are zero, and confirm that a failing validator means no fragment result is set. A second case should confirm that clicking with no fragment bound does nothing.